Fragment code across the app calls the host activity, context, arguments and default view-model factory through short names like o0(), c(), C0() and V(). This is hard to read and review. These calls should use the standard readable fragment accessors, with no change in behaviour.

In createViewModel, the owner comes from pageFragment.o0(). If it is null the method returns null. The factory comes from pageFragment.V(): if V() is null it builds a plain ViewModelProvider on the owner, otherwise it passes that factory in. From the other call sites, o0() clearly returns the host activity; V() appears only here, where it is the fragment's default view-model provider factory. I am replacing them with getActivity() and getDefaultViewModelProviderFactory(). I keep the null-owner early return and the two-branch construction exactly as they are, so a detached fragment still gets null and the factory choice still depends only on whether one exists.

The factory getter is still called twice, once for the check and once for the constructor. That matches the current behaviour, so I leave it.

The same mapping goes through the other fragments: o0() becomes getActivity(), c() becomes getContext(), and C0() becomes requireArguments(). The remaining callers still need a sweep for these names.

Tests should pin two things: createViewModel returns null when no activity is attached, and the factory is used when one is present.